When eating a muffin, if saving the first screen capture fails (for example, the folder can't be written), the wait dialog stays up forever and the hidden buttons never return. The screen should recover: the dialog should go away and the controls should come back.

Before the first capture ("a") is taken, the scene hides btnEating, backward, setAsWallpaper, btnMainMenu and largeAddons and shows progressDialog. The failure callback for "a", onScreenCaptureFailed, is empty. The existing comment even notes that a failure of "a" has no handler, so neither the dialog dismissal nor capture "b" follows. The user is then stuck behind a wait dialog with no buttons. The "b" failure path already dismisses the dialog. So the fix belongs in the empty "a" failure handler: make those five controls visible again and dismiss progressDialog.

I don't chain into "b" on failure, because "b" only makes sense once "a" has been saved. I only restore the UI. I also need to update the comment near the "b" callback so it no longer says "a" has no handler.

A test should make the captures folder unwritable, for example by placing a file where the folder should be, then tap btnEating. It should assert that the dialog is no longer showing and that btnEating is visible again. After that, the normal eating flow should still work once the obstacle is removed.